When the configured interval, time period length, or "now" offset is large enough, the temporal data descriptor finder computes wrong millisecond values, giving negative or nonsensical periods and generation times. Long windows, such as many days, need to produce correct times.

The helper turns minute settings into milliseconds by multiplying `_intervalInMins`, `_timePeriodLengthInMins` and `_nowGenModeMinsBefore` by 60*1000. Every operand is an int, so the multiplication is done in 32-bit arithmetic and wraps once the result passes Integer.MAX_VALUE, which is roughly 35,791 minutes, or about 24.8 days. For the generation time, the overflowed int is subtracted from `now.getTime()` only after it has wrapped. Widening the result afterwards would not help, because the damage happens during the multiplication.

I'll make the 1000 a long literal so each product is computed in 64 bits, and store `intervalInMs` and `timePeriodLengthMs` as long. Later code that uses these two locals probably needs a look, in case it narrows them back to int or passes them where an int is expected. Small values such as 15 or 60 minutes keep giving the same results. A test should use a period longer than about 25 days and check the exact millisecond length, and also a large `_nowGenModeMinsBefore` to confirm the generation time lands before now.